The shared group list fragment base has changed its view-setup hook and the name of its adapter field, and the share book group list no longer builds against it. Bring it back in line so that adding, renaming and deleting share book groups still keeps the list in sync. The selection must still fall back to the total group when the selected group is deleted.

Right now the share book group list overrides `initFields` and uses that hook to register `subscribeGroupChanges` on `DataBus` for `SharebookGroup`. The handler reaches the list through `adapter`. The base class probably now exposes the hook as `prepareViews` and the field as `adapter3`. With the old names, the `@Override` no longer compiles and `adapter` no longer resolves. I'll rename the override and every adapter reference to match. I won't add a local alias or a shim, because then two names would point at one thing. I'm not sure why the field is called `adapter3`, but I'll follow the base. `GroupListFragment` needs the same hook rename, and other callers still need a check against the reworked APIs.

The handling itself stays the same. An added group is added and `sortGroups(sortOption)` runs. An updated group is replaced by id and re-sorted. A deleted group is removed by id, and only after that is `getSelectedId()` compared with the deleted id. If they match, `group` becomes `sharebook.createTotalGroup()` and its id is selected. That comparison relies on the adapter keeping its selected id after the removal, so I should confirm the renamed field still does that. Tests should check three things: the subscription is registered when the new hook runs, an added or renamed group ends up in its sorted place, and deleting the selected group moves the selection to the total group's id.